The Dial channel list and the remote's channel up/down keys cannot get what they need from the channel manager today. They need to know which channel is playing, which one is focused in the Dial list, which channel comes next or before with wrap-around, and whether the user's plan keeps a channel locked.

Right now the channel manager can look a channel up by code or by position through `getChannelAt`. It can also find the last-played position with `getLastPlayedIndex`, which reads `KEY_LAST_PLAYED` from storage and returns -1 when nothing is there. There is no wrap-around stepping, no focus state and no lock query, so each caller would have to redo that arithmetic. I will put a read-only `playingIndex` on top of `getLastPlayedIndex`, which keeps one source of truth and avoids a second stored value. I will add a plain mutable `focusedIndex` that defaults to -1, and a `channelAt` pass-through. `isLocked` delegates to `getPermissions()`, and I still need to check that the permissions type really offers that check.

Stepping works on positions modulo `channels.size()`. Up is `(playing + 1) % size`. Down adds `size` before taking the modulo, so moving back from position 0 lands on the last channel and not on a negative index. When nothing is playing, both directions return the first channel. An empty line-up returns null. The up and down methods are called `currentChannel` and `fallbackChannel`, which does not describe what they do, so the KDoc has to state it clearly. Tests should pin down wrapping at both ends, the case where nothing is playing, an empty list, and a single channel stepping back to itself.